The `onFailure(HTTPResponse ...)` callbacks in our fragments and adapters each name their parameter differently. Most use `response`, some use `httpResponse`. In the failure path the argument is the error, so `response` misleads anyone reading the code, especially next to `onSuccess` handlers that deal with real responses. We want every failure callback across the app to use one clear name that says it carries the error. Error handling itself must stay as it is: the same dialogs are dismissed, the same alerts are shown and the same tables are passed. This should make the callbacks easier to read and search.

In this fragment, `NewGeneralReqFragment`, the nested HTTP callbacks all implement `onFailure(HTTPResponse response)`. The handlers differ. Some dismiss the dialog with `Utils.dialogDismiss(dialog)` and then call `Utils.alertErrors(context, Utils.getRetrofitError(response, table, context))`. Some only raise the alert. Two near the end have empty bodies. Other classes such as `TireMovimentationNewFragment` and `RecyclerViewCustomFormValueAdapter` call the same parameter `httpResponse`. There is no bug here. The problem is naming: the failure argument is called "response" even though it represents the error, and the name changes from file to file.

I'll rename the parameter to `error` in every `onFailure` override and pass `error` to `getRetrofitError` where it was used. A parameter name is local to the method, so this doesn't touch the callback interface or any caller. That is why I'm renaming it in place and not changing the interface's parameter type or adding a wrapper, which would be far more invasive for a purely readability goal. The work is in the edge cases. In the deeply nested anonymous classes I have to check that no inner handler relies on an outer variable named `response`, because after the rename the outer name could shadow or be shadowed unexpectedly. The empty `onFailure` bodies only get the new name. I'm deliberately not changing what they do, since that is outside this task. I also leave every table argument untouched, whether it is `table` or a literal like `"maint_order_worktimes"`.

The same rename has to go through every other fragment and adapter that overrides this callback, so the convention holds across the codebase. I still need to search for any override I haven't caught yet. Behaviour doesn't change, so there is nothing new to test. It is enough that the project compiles and that existing error paths still dismiss dialogs, stop refresh spinners and show the same alerts.